The local notification builder in the React Native notification module calls NotificationCompat.Builder methods by unclear single-letter names (D, o, n, F, A, m, g, c) and a style class c_2. It should use the real support-library API so notifications build and display reliably.

Right now the builder chain is meant to set the small icon, title, message text, an expanded text style, default priority, the tap PendingIntent and auto-cancel, and then produce a Notification for NotificationManagerCompat.notify. But the calls use names like D, o, n, F, A, m, g and c, plus NotificationCompat.c_2. Those names are unclear and probably do not match the public NotificationCompat API this module compiles against. I can't tell what each one does, so I'm mapping them by argument type and order: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle, setPriority, setContentIntent, setAutoCancel, and build.

I'm keeping the channelId constructor, the PendingIntent with FLAG_UPDATE_CURRENT, and notify by id, so reposting under the same id still replaces the shown notification. Other files probably use similar odd names and still need a look. A test should post a notification and check its title, text, big-text style, content intent and that it auto-cancels when tapped.